The cart screen fragment no longer builds. The shared helpers it uses for toasts, confirmation dialogs, the status-bar spacer and opening the VIP centre are being moved to one set of method names across the app, and the cart's pinned group-header listener is getting clearer callback names at the same time. The cart activity and the order screens are moving to the same names. Until the fragment follows, the module fails to compile and the cart tab cannot ship. Nothing the user sees should change: the same toasts, dialogs, popups and header behaviour as today.

Right now CartFragment calls ToastUtils.show for every error and success message, DialogUtils.createDialog for the three delete confirmations, StatusBarUtils.setupStatusBarView to size the status-bar view, and ActivityUtils.openVipCenter from the VIP text. It also overrides createGroupView, bindGroupView, onGroupCouponClick, onGroupSelectToggle and onGroupShippingClick from the header listener it implements. These are the old names. The helpers are being aligned on showToast, buildConfirmDialog, setStatusBarHeight and startVipCenter, and the cart activity uses showToast as well. Because the header methods carry @Override, they must match the listener interface exactly. If the interface now declares getHeaderView, onHeaderRefreshed, onCouponClicked, onBranchSelectClicked and onLookMoreClicked, the fragment fails to compile on the annotation alone, even where the bodies are fine. I still need to open that interface and confirm each new name maps to the old one it replaces. The shipping and "look more" pair is the one I most want to check, along with each parameter list.

I am renaming the call sites rather than adding old-name wrappers to the utility classes. Wrappers would leave two spellings for the same toast or dialog, and the other screens are moving to the new names anyway. The bodies of the header callbacks stay as they are. That includes the fallback that turns a groupPosition of -1 into the last index of cartData.getCounters(), which still matters when the pinned header sits past the last group.

The two showAtLocation calls, for the coupon popup and the SKU attribute popup, pass rootView.findViewById(R.id.bottom_layout_edit) directly. findViewById is generic, and PopupWindow has showAtLocation overloads for both a View and an IBinder. The inferred type is probably ambiguous between them, which would explain a compile error on those lines. An explicit (View) cast picks the View overload and leaves the anchor, gravity and offsets unchanged. It is a small, local fix that needs no extra field or local variable.

Some oddities I am leaving alone because they are outside this task. The VIP click has two identical branches on vipFlag, and the status-500 path still hides the loading view with hideAll. CartActivity is switching from hideLoading to hideAll in the same pass, so the fragment already matches on that. I should make sure the new utility methods take the same argument order as the old ones: a context plus message for the toast, and context, title, message and listener for the dialog. If they do, this is a pure rename with no behaviour change. The toast text, including the two different "删除成功" strings, stays as it is.

Beyond this file, CartActivity needs the same toast renames, and the order fragments are moving to the renamed request and adapter classes. Anything else that implements the header listener also has to pick up the new callback names. Any remaining callers of the old utility names will show up when the module compiles.

For verification, the main check is that the module compiles with no leftover old names. On a device, I would run through the cart tab. The status-bar spacer should size correctly. An error response should show a toast. Each delete entry point should show the confirmation dialog, and confirming should still delete the item. Tapping the header's coupon, select-all and more actions should hit the right group, including when the pinned header reports -1. Both popups should still anchor at the bottom edit bar.